The upload helper decides which entries are already uploaded by running an ID-card check on file paths. Remote URLs are not recognised, and anything that happens to pass the ID check gets skipped. Already-uploaded remote files should be passed straight through and only local files uploaded.

In FileUploadUtil2, both the String-list and FileBean-list setup loops call IdCardValidator.isValid on each path. A path that passes goes straight to onClickListener.OnFilePath. Every other path is queued for upload. The intent is plainly "this is already a remote address, don't re-upload it." An ID-card validator is the wrong predicate for that. It will probably reject real http URLs, so remote images get uploaded again. The fix is to test with RegexUtils.isURL from the utilcode library, which the grid adapters in this same sweep also use to split URLs from local paths.

Using the same predicate everywhere matters. GridEduImageAdapter.getPathList and GridImageAdapter.getUrls must agree with the uploader on what counts as a URL, or an entry could be dropped by both sides or uploaded twice. The import of IdCardValidator goes and RegexUtils comes in. Nothing else in the loops changes. A test should feed a mix of http(s) URLs and local file paths through both setup overloads. It should check that URLs reach OnFilePath, that local paths land in files or fileBeans, and that with no listener set the URLs still don't enter the upload list.